The generated resources do not fit the new game screens. In the avatar ring used on the menu, the green and red frames sit in each other's slots, so an avatar gets the wrong colour. The wheel outline draws as a full ellipse, although only the left half of the wheel should be visible.

The ring animation saved as resource 1 (effects 1000-1004) builds one ring sprite per entry of `frames`, and each `anim` step shows the frame with the same index. Today index 3 is green (0x20A020) and index 4 is red (0xD03030). The new-player screen is probably meant to show red for one state and green for another, such as a closed avatar, which it refuses, versus an accepted one. So I swap those two entries and leave the three leading colours and the animation loop alone. I still need to check which index the menu code actually selects for each state.

The wheel outline is an oval centred near x=175, 342 wide. It draws completely even though only the left half of the drum should show. I clip it to x below 176 and height 130 instead of drawing an arc. That keeps the stroke ends clean, since a clipped full oval leaves no arc end caps. A check should confirm that every pixel right of column 175 stays transparent.